The video adapter registers its main layout and checks the holder's view type in convert using a bare literal 1. That hides what the type means and risks the two places drifting apart. Both should use one named item type, with binding behaviour unchanged.

Right now the constructor registers R.layout.video_item_tik_tok under view type 1. convert returns early unless holder.getItemViewType() is 1, and only then reads item.getVideoBean(). Nothing ties these two literals to each other, or to the type that VideoMultiItem reports for its items. If someone changes one, the layout and the binding guard silently disagree. I'll use the named type TYPE_COMMON_ITEM in both places. Since nothing else in the project needs to change for this, I expect the constant is already declared and visible here. Before relying on it, I need to confirm it equals 1, or items that report type 1 would stop binding.

I'd rather reuse an existing shared constant than add a private one in the adapter. That keeps the item model and the adapter on one definition. The early return for other view types stays as it is. A test should bind an item of the common type and check that the video fields are filled. It should also check that a holder with any other view type is left untouched.